The tests define product tables such as BK_ExchangeRate with their own hand-written CREATE TABLE statements. These copies can drift from the real schema, so a test can pass against a table that does not match production. Tests should run against the real table definitions.

Right now ExchangeRateFormulaTest builds its own BK_ExchangeRate with eight columns (OID, SOID, FromCurrencyID, ToCurrencyID, ValidStartDate, DirectExchRate, FromRatio, ToRatio). It then fills it with a positional INSERT that matches exactly those eight. The same pattern appears in the other formula and data-interface tests. I want TestHost.start to supply the schema for the product tables, so each test should only seed rows. Once the real table is used, it probably has more columns than the test cares about; the DataInterfaceSetTest copy already carried POID, VERID and DVERID. A positional VALUES list would then fail or land values in the wrong columns, so every seed INSERT must name its columns.

The fixture values themselves stay the same: rate type 9 for USD has two dates, JPY uses a 100 ratio, and a type-8 row acts as a distractor. So the existing assertions should pass unchanged, and that is what the test run needs to confirm. Tables that are not product metadata, such as NR_VoucherHead, still get a hand-written CREATE. I also need to check that identifiers like Month, Day and Year work unquoted in the column lists. The old DDL quoted them.